The settings cache screen is out of step with the other settings screens. It still inflates its layout through a binding from the shared core module. It calls that binding and the intro animation through short, unclear method names. It builds its flow contexts with a three-argument constructor. On attach it gates on the app's subscription state, while the notification and main settings screens gate on App readiness. The cache screen should use the app's own cache settings layout, the same readiness gate, and the same conventions as its siblings, so that all settings screens behave alike.

Today `SettingsCacheFragment` inflates `DrawuSettingsCacheLayoutBinding` from `core.common.databinding`. It returns the root view through `binding.f()`, tears the binding down with `binding.i()` in `onDestroyView`, and starts the intro animation with `.b()`. Those names are unclear and say nothing about what they do. The comments in `onResume` also point at a method called `qa()`, when they mean `onPause()`, which disposes the `CompositeDisposable`. The three `FlowContext` fields are created with `new FlowContext(null, 1, null)`. `SettingsFragment` and `MenuHeaderFragment` use the no-argument `FlowContext()`, and all three use bindings from `app.syvebex.databinding2`. The cache screen is the odd one out.

I want the cache fragment to use the app-side cache settings binding from `databinding2`, with `getRoot()` and `unbind()`. That is the same shape the notification fragment already uses. For the animation I call `now()` on the result of `please$default`, so the intro starts straight away. I'll correct the comments so they name `onPause()`. Beyond that, the ordering in `onResume` stays as it is: a fresh `CompositeDisposable` first, then the one-second `Observable.interval` on the io scheduler, observed on the main thread. The order in `onCreateView` also stays: binding and both border animations first, then the three flow setups.

The attach gate changes from `App.Companion.isSubscribed()` to `App.Companion.isReady()`, which matches `SettingsNotificationFragment`. The behaviour around it stays the same. When the check fails, `navHost.handleMenuItem` is called with `syvebex_nav_settings_cache`, and the dialog is dismissed only if that call returns true. I'll reword the comment so it describes readiness and no longer mentions subscribers.

The helper classes the fragment builds need the names they now carry in the app module. That covers the flow blocks, the two border animations, the intro animation block, the click and scroll listeners, and the stat mapper and consumers. The flow blocks become `SettingsCacheFlowBlock`, `FlowRegistration` and `CacheFlowBuilder`. The border animations become `SettingsCacheBorderLambda` and `SettingsCacheTitleAnim`. The Rx pieces become `SettingsCacheSizeMapper`, `SettingsCacheStatConsumer` and `SettingsCacheModeConsumer`. The main risk in this step is wiring a listener to the wrong view. The new layout exposes `clearCacheButton` where the old one had `syvebexSettingsCacheActionPurgeCancelButton`. I'm giving it `CacheStartIdleClickListener`, the same class that `headerButton` gets. So clear-cache and the header button will share a handler, and I need to confirm that handler really is meant for both. `confirmButton`, `dialogContainer`, `headerContainer` and `cacheContainer` each get their own listener class. Each of those should be checked against the layout's ids so no view ends up with another's behaviour.

I'm keeping the `@State` fields and their bundlers as they are, so a saved flow step is still restored rather than replaced by a fresh context. The only difference is the constructor used for the default. I should check that the no-argument `FlowContext()` gives the same starting state as the old call. The `AppFileStat` default stays untouched. Other files also move to new names within `databinding2`. The cache layout in the app module has to provide every id the fragment uses, including `contentScrollView` and the `setEmpty` variable.

A test should check several things. `onCreateView` returns the binding's root with both animations and all three flows set up. When the app is not ready, attaching calls `handleMenuItem` with the cache screen's id and dismisses only on true. Each view gets the intended listener, especially the clear-cache button. After a pause and resume, the stat refresh and the prefs observer run again on a new disposable.